In the workspace's two-page (left/right) mode, the right side reports wrong data. Its width and height come from the left crop container, and its current image path returns the left image's path. Separately, dropping an image onto a photo album page that doesn't exist can crash. Both sides should report their own values, and the drop should not crash.

The getters for the right workspace, getWorkspaceRightWidth and getWorkspaceRightHeight, currently measure mCropContainer rather than mCropContainerRight. getCurrentImagePathRight returns mCurrentImagePath rather than mCurrentImagePathRight. These look like copy-paste slips from the left-side versions. Any caller that sizes or positions the right page, or that reads its image, gets the left page's values instead. Because both fields already exist, the fix is to point each getter at its right-hand field. The ternary in getCurrentImagePathRight is redundant, but I'll leave its form as is. Callers may have compensated for the wrong values, so that still needs a look.

In the drop handler, the page comes from getPhotoAlbum().get(index). The handler calls page.setEmpty(false) before any null check, even though the next condition already tests page != null. I'll guard that call with the same check. Tests should confirm that the right-hand getters reflect the right container and path, and that a drop whose page lookup gives null doesn't throw.